Several classes use their own one-argument callback interface named ClickHandler, and the no-argument ContextHolder and two-argument ComposableLambda2 interfaces, where the standard Kotlin function types belong. The global snapshot code is one of them: its nested-snapshot factories and its observer lookup are typed with ClickHandler. As a result, any plain Kotlin lambda has to be wrapped before it can be passed. The goal is for these APIs to take and return the standard function types, so callers can hand over ordinary lambdas directly.

In the global snapshot class, createNestedMutable takes two ClickHandler observers and merges them into a MergedObservers, which runs inside an IndexedTask while SnapshotRegistry.advanceGlobal moves the global snapshot forward. createNestedReadOnly wraps a single ClickHandler. observerOrDefault holds SnapshotRegistry.lock while it reads SnapshotRegistry.globalObservers. It casts the result of CollectionJoiner.singleOrNull to ClickHandler, and when that is null it builds an IndexedHandler over the whole list. The problem is that ClickHandler is a project-specific interface. The observers kept in globalObservers, and the lambdas callers pass in, are probably ordinary Kotlin functions, so that cast and those parameter types may not match. I'm switching to kotlin.jvm.functions.Function1 everywhere in this file. I'm not keeping ClickHandler and adding adapters, because the sibling classes are also moving to Function1, Function0 and Function2, and a mix would leave conversions at every boundary.

The logic itself stays as it is: the same IndexedTask indices, the same fallback, and the same locking. Only the parameter, local, cast and return types change. Elsewhere, MergedObservers, IndexedTask and IndexedHandler need checking to confirm they accept or implement Function1 now. Any callers still passing ClickHandler need updating, and the singleOrNull cast has to succeed for whatever globalObservers actually holds. A test should cover three things: a plain lambda passed to createNestedReadOnly is invoked as the observer; both lambdas given to createNestedMutable run; and observerOrDefault returns the single registered function directly, or a combined handler when there are zero or several.